Several activity tests each carry their own private copies of the same small lookups: one that reads a text view's string by id, and one that finds the view showing a given word. The copies have drifted. The explain screen's word lookup also picks up views that are not on screen, so its on-screen checks for "凯利指数" and the "积分" column head can land on a hidden view. The tests should share one way of reading a text by id and one way of finding a word, and a word lookup should only find views that are actually shown.

In the explain test, `shown(root, word)` walks everything `JdLists.all` returns and takes the first TextView whose text equals the word. Visibility plays no part, and `.get()` throws if nothing matches. `text(activity, id)` resolves a string id through `JdLists.id` and reads that TextView. The basketball odds-detail test has its own private `text(View, int)`, so this is repeated across the suite. `LiveScreens` already has a `find(View, String)` that returns null for a view that is not VISIBLE and otherwise looks for the word. It is private, so the tests cannot use it.

The flaw is in `shown`. It is used for checks that depend on screen position. The "凯利指数" tab is measured to make sure its middle sits above the bottom of the decor view. The "积分" head is compared with the points column. Inside a TabHost there can be content that is gone or invisible, and a first-match walk can return such a view. I would rather measure what a finger can actually reach. So I am making `LiveScreens.find` public, giving it a doc comment saying it returns the shown view or null, and using it for both lookups. Writing a third visible-aware walker would only add another copy.

For the text reads, I am using a shared `Sports.text` in `com.briderel.activity.lottery`. The odds-detail test calls it as `text(row, R.id...)` through a static import. The explain test passes the activity and an id already resolved through `JdLists.id`, so id resolution stays in the test and the helper only reads the text. It probably needs an overload that takes an Activity next to the View one, and I need to check it exists. I am using the qualified `Sports.text` here instead of a static import because `LiveScreens` is already called by name in this class. With both helpers moved out, the two private methods at the bottom of the class go away.

The behaviour change to watch for: a missing word now gives null, not NoSuchElementException, so `kelly.getLocationInWindow` or `pointsHead.getLocationInWindow` fails with a NullPointerException. The failure is still loud, just less descriptive. The league-table test should still find exactly the "积分" head under `zQTabHost`. If a hidden "积分" had been matched before, the position comparison would now catch a misaligned column correctly. Both tests should pass unchanged. They pin down that the Kelly tab can be reached and that the points head lines up with the points column.